The generated Wire message classes, Notched among them, declare unknownFields and the static KClass with the unclear types xf.m_2 and te.e_2. They should use okio.ByteString and kotlin.reflect.KClass, so the constructors match what Wire's Message base and adapters expect.

Right now Notched's static block stores the result of te.y_2.a(Notched.class) in a te.e_2 local and passes it to the SegmentAdapter. The constructor takes an xf.m_2 for unknownFields, calls getClass() on it as a null check, and hands it to super. These names say nothing about what the values are, and callers have to route through them. com.squareup.wire.Message works with okio.ByteString for unknown fields and kotlin.reflect.KClass for the adapter's type, so I name those types directly. I also apply the same rename to the sibling messages, such as SnackBarProperty, BottomFabIntersectionType and GetDate, so no class is left half-converted.

The behaviour must not change. The null check on unknownFields stays before super, and notchGap may still be null. I need to check that te.y_2.a returns something assignable to KClass. I also need to check that every caller, including the adapter's decode path, now passes a ByteString. A test should build a Notched with ByteString.EMPTY and a null notchGap, and confirm that a null unknownFields throws.